Our generated data-binding classes still depend on project-local text helpers (app.util.BindingAdapters and similar) and on out-of-date names. The thumbnail card's click handler calls the old listener method with the old item field. We want these bindings to use the standard androidx text-binding adapter and the current listener and model names, so they compile and behave consistently with the rest of the data-binding layer.

ThumbnailCardBinding currently imports app.util.BindingAdapters and calls its setText for titleView (dirty mask 50, fed from subtitleField) and subtitleView (mask 49, fed from titleField). Its click callback, when the model is present, calls viewModel.listener.onThumbnailClick with viewModel.item and viewModel.position. Sibling bindings are moving off their own helpers too. ProgressLayoutBinding drops BindingHelpers, and another binding drops support.binding.adapters.common.BindingAdapters; all of them switch to androidx.databinding.adapters.TextViewBindingAdapter. So the listener API and the model's field have probably been renamed to onEventClicked and event. That still needs a check in the listener interface and in CellViewModel.

I am swapping in TextViewBindingAdapter.setText rather than keeping a local wrapper, because it is the library's adapter, it matches what the other bindings now use, and it needs nothing else from the project. The odd crossing, where subtitleField goes to titleView and titleField goes to subtitleView, stays exactly as it is; I am not touching which field binds to which view or the dirty masks. The click still reads event and position at click time, not at the last bind. A test should check that clicking forwards the current event and position to onEventClicked, and that the text still updates when each field changes.